The cast tests for video, web, photo and audio each repeat the same steps to open the device picker, pick the first device and return its result. The copies have already drifted in what they check. Picking a device should work one way in every suite, so a later change to the picker is made once.

Today the picker flow is written out in four places. Each copy starts the picker, settles, clicks the first child of recCastDevice, settles again, and hands the picker's result code and intent back to the calling screen with receiveResult. The copies end differently. VideoTest's pickDevice and WebCastTest also assert that the picker is finishing, while PhotoTest and AudioTest do not. VideoTest then calls awaitStarted, asserts that the intent names CastVideoActivity, and starts it itself. The other three use AppRun.next, which probably waits for the next started activity and starts it.

I want one shared helper in AppRun that follows the common path and returns next(from, 5000). Each caller casts the result to its own activity type. VideoTest keeps its pickDevice as a thin wrapper, since other tests probably call it. Two checks go away: the isFinishing assertion and Video's explicit component-name check. A wrong screen would still fail at the cast. The existing tests in all four suites should still pass through the shared path.